The banner-loading method in the item list screen takes parameters named str, i and i2, and the ad slot local is named build. Readers can't tell which argument is the code ID, the width or the height. Rename them so the call sites and the doc comment read clearly, and leave behavior unchanged.

loadBannerAd clears bannerContainer so a reload cannot stack a second banner. It then builds an AdSlot with the given code ID, an ad count of 1 and an accepted express view size, and passes that to adNative.loadBannerExpressAd with an ItemListAdListener. The parameter names str, i and i2 say nothing, so the comment falls back to "i × i2". The local build also reads like the builder call that produces it. I'll rename them to codeId, width and height, rename the local to adSlot, and update the comment to say "width × height". Argument order stays the same, so callers are unaffected. The order width then height matches setExpressViewAcceptedSize, which is what the names should make plain.

This is part of a wider cleanup. The listener's onError gets code and message, and the feedback and control screens get the same kind of renaming. A test only needs to confirm that the ad is still requested with the same code ID and size and that the container is still cleared first.